The React Native bridge configuration hands out a "tracker" provider, yet page, container and instance code invoke it to get bundle paths and local bundle versions. One container even reads a version provider field that the config lacks, and one controller reads the config from a different holder than everyone else. Bundle lookups should go through one correctly typed bundle-manager provider that ReactBundleManager can fill. Then asset directories, script paths and version tags resolve again instead of breaking the build or quietly falling back to empty values.

Today BridgeConfig stores a Function0<Tracker> named trackerProvider. ReactPagePresenter, ReactPageController and ReactInstanceUtil call getMainJsBundlePath or getLocalBundleVersion on whatever it returns. EvviNiaNonBlockContainer instead asks for bundleVersionProvider, and ReactPageController reads the config through u.a rather than u_2.a. The provider's declared type does not match how it is used. ReactBundleManager implements ReactBundleApi, a separate contract, so it probably cannot be handed to the bridge as-is. The fix is to make the config's field a Function0 of app.bundle.BundleManager, call it bundleManagerProvider, and point every caller at that field through u_2.a.

ReactBundleManager should then implement app.bundle.BundleManager instead of ReactBundleApi. I have to spell the supertype out in full because the file already imports app.reactnative.bundle.BundleManager for its own initialize and getLocalBundle calls, and the short name would clash. The methods that only existed for ReactBundleApi stay as plain public functions, no longer overrides: trackCacheUsage, trackCache, printCacheInstanceLog, initReactVersionFile and getLocalBundleIsForceUpdate. I still need to check that the new interface declares getMainJsBundlePath and getLocalBundleVersion with matching signatures. I also need to check anything that reached those five methods through a ReactBundleApi reference, and whatever constructs BridgeConfig by position, since the provider stays in the fourth parameter slot. The constructor's doc comment still calls that slot "tracker", which is worth noting for positional callers.

A test should show that a BridgeConfig built with ReactBundleManager as the bundle-manager provider returns that object from both ReactPageController and ReactInstanceUtil. getMainJsBundlePath and getLocalBundleVersion called through the provider should match direct calls. When no config is registered, the container's local bundle version should fall back to an empty string.